On the "people also applied" job details screen, several actions fail silently or crash. When saving a job notification or submitting a job application fails, the user sees nothing, and exceptions are swallowed with no log. Opening the company option from the popup menu before the job details have loaded can crash the app. Opening the report dialog before the report reasons arrive, or confirming a report without a valid selection, can also crash. The screen should tell the user when a save or an application fails, leave a log trail, and ignore these actions when the needed data is not ready yet.

Today the `onResponseError` callbacks in `requestNotify` and `requestApplyJobWS` are empty, and so are their `catch` blocks. A failed web service call looks exactly like a pending one, and any exception disappears without a trace. I'll log each error path through `AppLog`, using `log` for response errors and `logError` for exceptions, and show a short Toast on response errors so the user knows the notification or application did not go through. For the apply flow I'll also show the Toast in the catch block, since a failed submission is something the user acts on. For notify I'll only log the exception. A plain Toast fits here because `mActivity` is already available, and a dialog would be heavier than these messages need.

In the popup handler, case 1 reads `mJobDetailsDataHolder.getNameOfCompany()` right away. The holder is probably filled by an async detail request, so a quick tap can hit null. Case 4 builds a `ReportAdapter` from `mReportModelData`, which, according to the existing comment, is filled asynchronously by `requestForReport`. The adapter refuses a null list. In both cases I'll dismiss the popup as it does now and then break out if the data is missing. I won't try to queue the action or show a spinner, because simply doing nothing is the least surprising result for a menu tap. Inside the report confirm listener, `getmSelectedPosition()` may return a negative index when nothing is picked. I'll check for a null list and make sure the position is within 0 to size − 1 before calling `get`, and return early otherwise. That early return leaves the dialog open so the user can still pick a reason.

Tests should cover these cases. Tapping menu option 1 or 4 while the data is null must not crash and must close the popup. Confirming a report with no selection must keep the dialog open and must not call `requestRateThisJob`. A simulated response error in either request must produce its Toast.